The preference helpers putPref and getPref take parameters named "what" and "who", which says nothing about what they carry. Give them names that plainly mark the preference key and the stored value, so callers and readers know what to pass without guessing.

Today putPref(Context, String what, String who) opens the "sp_yodo1games" preferences in private mode and stores "who" under "what" with editor.commit(), ignoring its result. getPref(Context, String what) returns prefs.getString(what, null), so a key that was never stored gives null. The names "what" and "who" are unclear. "who" in particular suggests a person rather than a stored string. I rename them to key and value, which match the arguments of SharedPreferences.Editor.putString and the key argument of getString.

This is a pure rename of parameters. Java callers bind by position, so nothing else should need to change. I still want to search for any reflective or tooling use that depends on parameter names, though that seems unlikely. The behaviour stays the same: the same file name, the same mode, synchronous commit and the null default. A simple round-trip test should pin that down. It should check that putPref followed by getPref returns the value, and that an unknown key returns null.